The run-script generator's parameter names are misleading. The export target is called an example directory, and the two trailing flags are named as if they controlled Unix separators and console output. The names should say what the arguments mean, so callers stop passing the wrong booleans.

RunBatGenerator implements IRunBatGenerator by forwarding every argument, in order, to a RunBatWriter. Its signature uses exampleDirectory for an ExportContext.ExportTarget, then writeUnixSeparators and consoleOutput for the two booleans. The names probably came from an older purpose and no longer match what the flags stand for. With two adjacent booleans, wrong names invite swapped arguments at call sites. I am renaming them to target, forApplet and hasOptQuest. The interface javadoc gets the same names, and the applet HTML generator pair gets the same kind of cleanup (useAppletLauncher, encoding).

This is a rename only. Types, order and the delegation call stay the same, so behaviour does not change and callers still compile. Since Java binds by position, I still need to check that each caller passes its booleans in the order the new names describe, and that RunBatWriter's own parameters agree. A test should confirm that both flags reach RunBatWriter unchanged and in order.